Reading files through sge.io leaves them open. `FileUtils.getLines` opens a reader and never closes it, and `FileMap` probably does the same, including when it rejects a malformed line. In a long-running program this leaks file descriptors and can keep files locked. After any read, successful or failed, no handle should remain on the file.

Today `getLines` builds a `FileReader` and a `BufferedReader` inside a plain try block and returns the list without closing either, so the descriptor stays open until the garbage collector finalizes the reader. I'll move both into a try-with-resources header. That is better than a finally block with null checks, because the readers close on the normal return and on the exception path with no extra code. `FileMap` still needs a look. It reads the key::value format and throws a `RuntimeException` on a line like "novalue", and that throw path is where a leak is most likely to survive, so it should close its reader the same way.

The test has to watch descriptors directly, because waiting on GC proves nothing. I'll walk /proc/self/fd and count the links that resolve to each file's absolute path. That works only on Linux. An fd can vanish between listing and reading, for example the directory handle the listing itself uses, so that `IOException` gets skipped. I compare against the absolute path rather than the real path, which assumes the temp directory isn't reached through a symlink; otherwise the count is always zero. The test covers a valid map, an invalid map and `getLines`, and expects zero handles left across all three. The class javadoc should mention this rule too.